The game detail test does not open the page the way a user does. It starts the detail fragment directly with hand-built arguments for a game it creates itself. If the home page's click-through passes the wrong game id, or drops or mangles arguments, the test still passes. I want the test to reach the detail page through a real tap on a game in the home page's daily recommendation list, using a game the stub server already serves. It should then check the same things as now: name, category, rounded score, the pager, and that following records the right game.

Right now the test seeds a new game 7, "Sky Tower", through Games.add with an avgScore of 4.25. It adds status, event and strategy-tag records for that id. Then it calls the navigator's startFragment with GameDetailNativePage and arguments from GameDetailArgs.buildArgs(7, …, "sy_1", …, "sy", …). A comment says this mirrors how a home list holder opens the detail page. That is only a claim the test makes. It never runs the holder's code, so a mismatch between the hand-written arguments and what the list really sends would go unnoticed. The detail page is verified, but the path into it from the home screen is not.

The fix is to drive the real entry point. I send a message for HomeFragment through the navigator and follow to the new activity. Then I find main_recycle_view and tap a game inside one of its items. A seeded game 7 would probably never show up in the home page's daily recommendation, because that list is fed from the stub's existing game data. So I switch to game 2, which the store already holds and whose name should be "Sky Racer". This is probably defined in the stub data, and I still need to confirm it. Rather than adding a game, I walk s.store.list("game.basic.Info") and set avgScore to "4.25" on the entry whose base.gameId is 2. The expected "4.3" then stays valid. The status, event and tag records keep their contents but move to gameId 2.

The home list loads asynchronously, so I first wait for the adapter's item count to exceed 5. Item 3 may be off screen. I scroll to position 3 and wait until the layout manager returns a view for it. Inside that item, index_item_content_container holds one child per game, and getChildAt(1) is the second game. Clicking it should go through the real open-detail code. I believe position 3 is the daily recommendation row and its second entry is game 2. That depends on the home layout and stub ordering, so I need to check it against the stub data before relying on it. If the order changes, the name assertion fails loudly rather than passing quietly.

Because the test now reaches the page through the tap on the home list, it no longer uses GameDetailArgs or GameDetailNativePage. Those imports go, and Bundle, RecyclerView, ViewGroup, JSONObject and HomeFragment come in. I should also make sure the resource ids main_recycle_view and index_item_content_container are reachable from the test's R. I also need to confirm that HomeFragment accepts an empty Bundle.

After following to the detail activity, I wait for game_detail_text_game_name to read "Sky Racer". Then I assert the name, the "RPG" category text, and "4.3" as the rounded score. The pager checks stay as they are. The follow step still sets the sid "sid7001" and clicks follow. It now expects the recorded follow to carry gameId 2 and ucid 7001.

What the test should pin down is that a tap on a home-list game lands on the detail page for that exact game, with its arguments intact. The score, event and tag data seeded for the game must show up, and the follow request must use the game id that came through the click, not one the test built itself.